The view binding classes and some fragments look up layouts and view IDs through a separate `AppResources` holder rather than the module's generated `R` class. This leaves two sources of truth for resource identifiers. When the holder drifts from what aapt generates, a binding can inflate the wrong layout or report a wrong missing ID. All of these classes should reference the generated resources directly, so identifiers always match the compiled layouts.

Right now `AlbumTemBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.album_tem` and fills `id` from `AppResources.ViewIds` before each `findChildViewById` call for albumCount, albumImage, albumName and check. The `missingId` block reports whichever lookup fails first by that id, so the value in `id` has to be the real resource ID. Otherwise the error message names the wrong view, and the lookup itself can miss. I can't vouch that the `AppResources` constants match `R`. The simplest fix is to point everything at `com.ms.engage.R`: `R.layout.album_tem` and `R.id.*`. I could keep the holder and have it delegate to `R`, but that still leaves an indirection to keep in sync. Referencing `R` is what generated bindings normally do.

The control flow stays exactly as it is. That covers the lookup order, the cast of `rootView` to `CardView` before check is looked up, and adding the inflated view when `attachToParent` is true. Only the identifier source changes. The same swap applies to AlbumItemBinding, GifItemLayoutBinding, GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, and the `progress_large` lookup in ProjectWallPrimaryFragment. Other users of `AppResources` still need a look before the holder can go. A test should inflate album_tem and check that all four children bind. It should also bind a view that lacks check and assert that the exception names "check".